Two UI tests, MemberServicesTest and SessionCarListTest, each carry the same block of code for opening a date picker and choosing a day some days ahead. The tests should share one helper in the existing flow utilities, so a future fix to picking a date is made once.

Today MemberServicesTest.pickDate and a step in SessionCarListTest do the same thing inline. Each clicks a field by id and waits 300 ms. It then looks up the fourmob DatePickerDialog by fragment tag, builds a Calendar shifted by a number of days, and calls onDayOfMonthSelected with its year, month and day. Last it taps the dialog's done view. The only parts that differ are the activity, the field id, the tag and the day offset. I'll put this into CarListFlows, next to click and text, taking those four as parameters. The activity parameter has to be a FragmentActivity because the lookup uses getSupportFragmentManager. Both tags happen to be "btnTime1", but I'll still pass the tag explicitly. It names the dialog's fragment, not the clicked field, and the txt_yujidate case shows the two can differ.

Both tests then call the helper and drop their java.util.Calendar imports. MemberServicesTest still settles for 1000 ms after picking, so that wait stays in its wrapper. The helper uses fully qualified names so CarListFlows needs no new imports. If the tag lookup returns null, the call on it will fail with a plain NPE, just as it does now. There is no new behaviour to test: the existing filter assertion and the payment-date flow should pass unchanged.